ConversationRoute reads the phase of an account switch through the name `phase`, and it should read it through a name that clearly says it is the switch phase. The data class already exposes `animationMode` and `targetId` as explicit fields. Phase should be read the same way, and behaviour must not change.

In ConversationRoute, z3 becomes true only under three conditions. The current AccountSwitchState must be non-null, with animationMode equal to AnimationMode.Animated and phase equal to SwitchPhase.AwaitingTarget. matchesAccountAndFlag must hold for the active pubkey and showHeader. isActive must be true. Other properties of AccountSwitchState are read through plain @JvmField aliases such as animationMode, but phase is read directly. I want ConversationRoute to read the phase through a matching alias named switchPhase. AccountSwitchState gets a @JvmField switchPhase initialised from phase.

The alias is just a copy of phase made at construction. So the comparison against AwaitingTarget, the null guard and the short-circuit order all stay exactly as they are. Renaming phase itself would ripple out to every caller and to the companion's phase-copy helper, so I add the alias instead. I should probably check that no other reader needs to switch names. A test should pin that z3 is true only for an Animated switch in AwaitingTarget, and false for a null state or for any other phase.